The demo methods in ExerciseRunner crash or print wrong answers. Several exercises force text such as a reversed string, a reversed sentence, a leap-year message or a boolean through toDouble, which throws NumberFormatException and stops the run. Number-string inputs are parsed with toInt or toLong, so a value like "12.5" fails. The "add one to digits" exercise prints 0 for 999 when it should give 1000. I want every exercise to run through to the end, print its real result, and accept decimal-looking numeric input by truncating it.

Right now the runner leans on the `result: Double` field as a catch-all, and many exercises store into it by calling `toDouble()` on values that are not numbers. The string reversal of "Hello, World!" turns into "!dlroW ,olleH", the reversed "Hello, how are you today?" is words, the leap-year line is "$year is a Leap Year", and `isValid(...).toString()` gives "true" or "false". Each of these throws NumberFormatException. The comments near two of them already say so, and the code after them never runs. In `primeGcdDemo` the right-angled triangle check does the same with an empty string and then with a long sentence.

The fix for the text outputs is to stop putting them into `result` at all. These exercises make strings, so I print the string itself: `resultString`, a local `reversedSentence`, `reverseString(originalString)` inline, and `isValid(...)` inline. The leap-year text becomes a local `leapYearText`. I thought about moving to `toDoubleOrNull()` everywhere, but that would hide the real output of the exercise behind a stale number. The triangle check is different. It has no other output to show, so there I use `toDoubleOrNull() ?: result`. That keeps the assignment but leaves `result` as it was when the parse fails, which it always does for those strings.

Next is the digit-increment bug. For 999 the carry loop sets every digit to 0 and the array never grows. The old code then read `digits[1]` and got 0. I don't want to resize the array inside the loop, so I build the number as a string. If `digits[0]` is 0 after the carry, I put "1" in front of the joined digits, then convert. That gives 1000.0 for 999. One edge case: a leading 0 that was there from the start (not from a carry) would wrongly get a 1 in front. Whether the input can ever start with 0 still needs a look. The plain non-overflow case just joins the digits, which is right.

Then input parsing. `inputString` and `inputString1` come into these methods as text and in some places are already parsed with `toDouble()`. Elsewhere they are parsed with `toInt()` or `toLong()`, which fail on anything with a decimal point. I change every integer parse of `inputString` to `toDouble().toInt()` or `toDouble().toLong()`. That covers the `sum` lines, the arguments to `reverseAndRomanDemo`, `binaryAndModeDemo` and `runSequenceDemo`, `upperLimit` in `primeGcdDemo`, and the Fibonacci call. Now a decimal value is truncated instead of throwing, and integer strings act as before. Non-numeric strings still throw, which is fine because those parameters are meant to be numeric. The Fibonacci comment needs updating to say the input is truncated, and it keeps its note about Int overflow above 45.

I also have to check that nothing after these blocks read `result` expecting the parsed text value. Since those parses always threw, no later code could have worked with those values, so dropping the assignments removes nothing that ran.

A test should run the top-level entry point with a decimal numeric string and check that it finishes without an exception. It should also check that the digit exercise prints 1000.0 for 999 and that the reversal prints "!dlroW ,olleH". A focused check on `primeGcdDemo` with "10.7" would confirm the primes are listed up to 10.